HTML pages in the mail and web views lay out wrongly in several ways. In a table with a rowspan cell, the cells of the next row are dropped or drawn in the wrong column instead of sitting beside the spanning cell. An image that has not loaded ignores its width and height attributes and gets a default-sized placeholder. Tables with very long cell text get broken column widths. Two spacer elements in a row leave one behind. Pages should lay out as written: a row continuing under its spanning cell, and placeholders at their declared size.

Filling the table lattice, when a slot in row i is already taken by a rowspan from above, the code increments j. That throws away one more cell of the current row and keeps the current cell out of that slot. So in a two-row table where A spans both rows, C never lands beside A. The cell should move on to the next free slot, so I step k back and let the loop's ++size move it forward. The positioning pass has a matching gap: rowLeftX only grows for columns this row owns. A column held by a rowspan cell from above adds nothing, so C would be drawn over A. In that case I add columnWidths[col] plus the gap, using the same outer-or-inner rule as the other branch.

For the image placeholder, h comes only from el.style.height, and w falls back to the style width. I read the height attribute (index 4) through HtmlElement.getIntAttr, with the style value as the default. For the width I prefer t when it is positive, probably the width attribute read just before. The existing clamp of anything non-positive to 1 still covers zero or missing values. Percentage widths keep their own branch.

The column share computes maxWidth * fitWeight[i] << 3 in int. Weights are cell areas, so a cell with thousands of words times a 240 px width passes the int range and the result goes negative or nonsense. Widening to long for the multiply, shift and divide, then casting back, keeps the three fractional bits the comment describes. The quotient is at most about maxWidth << 3, so the cast back to int fits.

The spacer sweep removes type 0x1D at index i and then ++i passes over the sibling that moved into i. I post-decrement i in the removal call so the next pass looks at it again. A test should lay out a rowspan table and check that C shares B's left edge, sits below B, ends at A's bottom and lies right of A. It should check that an unloaded img with width 40 and height 30 measures 40x30, and that a 100% table with very long cells gives both columns sane widths within 240.